Equality checks in the data classes use `ca2.a`, a helper whose name says nothing, instead of the standard Kotlin null-safe equality call. Someone reading `EpiRefreshTokenReqDto.equals` and similar methods has to look up what it does. They should use the recognizable standard call so the intent is clear on sight.

`EpiRefreshTokenReqDto.equals` returns true when the two objects are the same instance. For a different `EpiRefreshTokenReqDto`, it returns true when `ca2.a(this.challenge, that.challenge)` holds and `signature.equals` holds. `ca2.a` probably does a null-safe equality check; one spot elsewhere already calls `ca2.areEqual`, which suggests the same thing. I will swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the usual Kotlin null-safe equals, and other parts of the code, such as the diff callback, already call `Intrinsics`. I will not write a local null check by hand. The shared call keeps every class the same.

The same swap is needed in every class that calls `ca2.a` or `ca2.areEqual`: the other request DTOs, the list items, and the coroutine context and thread-local key classes. Files in `unnamed` also need the new import. Before I drop the helper I should check that it has the same null semantics. A test should cover `equals` with a null challenge on one side or on both sides, and a signature that differs.